The images and videos screen never gets the results of its background load. The shared Runnable that posts finished work back to the main thread handles the other screens (recents, trash, documents, size text), but it has nothing for the images or videos screen. So that screen's list page and albums page stay empty after loading. The loaded files and the album groups need to reach the screen's view model on the main thread, as happens for the other screens.

o_2 is a Runnable that switches on a_3 and casts its fields b, c and d to whatever each case needs. Case 17 sets a TextView's text. Cases 19 to 21 finish deletions on the recents screen and the others. There is no case 18, so a dispatch with that code does nothing. The images or videos screen needs one, because its load produces two things, the file list and the albums, and both have to be set on LiveData from the main thread. I add case 18 in the style of its neighbours. It casts b to ImagesVideosActivity, goes through getViewModel(), and calls setValue on mediaItems with c and on operationResults with d. It uses setValue and not postValue because the Runnable already runs on the main thread. I keep it inside the existing switch rather than adding a separate callback class, since every other screen's hand-back lives there. I also add the import and extend the class comment so 18 is documented next to the other codes.

The field layout differs by case: 19 puts the activity in c, while 18 takes it from b. Whoever builds the Runnable with 18 must place the activity, list and albums in that order. I should check that caller. The tab handler reads mediaItems.getValue() and treats null as empty, so a null list is still fine. A test should post an o_2 with code 18 and check that both LiveData fields on the view model then hold the given objects, and that the other codes behave as before.